The constructors in AvatarThumbnailFetcher and several related loader, target and provider classes cast each argument to the type it already has before assigning it to a field. The casts do nothing and make the code noisier. Remove them without changing behavior.

In AvatarThumbnailFetcher's constructor, each of bitmapPool2, avatarSource2, photoSource2 and fetchSpec2 is checked for null, then cast to BitmapPool, ContactInfoProvider, ContactPhotoDataLoader or AvatarFetchSpec when stored. Those appear to be the declared parameter types, so the casts always succeed and add nothing. The same pattern shows up in AvatarFetchLoader, DocThumbnailTarget's constructor, its showDrawable (which casts this.viewRef.get() to DocThumbnailView) and UriFetchSpecProvider. I'll clean them all in the same pass.

I'll assign the parameters directly and keep the explicit null checks and their NullPointerException throws exactly as they are. The checks still matter because the checked fields must never hold null. Before removing each cast I need to confirm the parameter or generic type really matches the field. For showDrawable that means viewRef must be typed as a reference to DocThumbnailView, or the code won't compile. The only behavior to check is that each constructor still stores its arguments and still throws on null for each argument it checks. A successful compile plus the existing tests covers that.